The dialog class for leaving while the processing ad is running is called `ConfirmDialog2`. Other confirm dialogs carry the same kind of numbered name, so call sites and callbacks don't say which dialog they mean. It should get a name that describes its purpose, so the edit screens are easier to read and maintain.

`ConfirmDialog2` is the dialog shown when the user leaves while the processing ad runs. It offers to watch the ad again, remove ads, or close, and it reports the choice through its nested `ExitAdCallback`. The numbered name says nothing about that. The same goes for `ConfirmDialog7` (cancel processing) and `ConfirmDialog6` (no credit), which the edit activities use side by side. I'm renaming the class to `ProcessingInterruptedDialog` and leaving `ExitAdCallback` nested inside it. That way every implementer only swaps its import and its `implements` clause, and the callback methods don't change at all.

`AlbumFaEditCallback` is one of those implementers, along with the DeScratch, FaceAnim and CompositeEdit callbacks and the anonymous callbacks in the colorize and enhance activities. The sibling dialogs get descriptive names in the same pass. Behaviour shouldn't change, so compiling the project and searching for leftover references to the old names is the main check. I probably also need to look at layouts and resource names tied to the old class.